Reading a module's settings from the application configuration forces every caller to cast the module map back to a map and each value back to a String. This is noisy and error-prone. Module lookups should yield string settings directly, with no casts at the call sites.

In checkIfHttpRequestEnabled I fetch the Registration module from baselineApp.getApplicationConfiguration() and cast it to HashMap before reading HttpsAuthenticationAPI. The cast is only needed because the configuration accessor probably hands back loosely typed values. Once it declares that each module maps to a HashMap of string settings, that outer cast is redundant and can go. I still need to confirm that the declared value type is assignable to HashMap, or the assignment will not compile. Here I keep the local as a raw HashMap, so the String cast on map.get has to stay. Other callers can chain .get(...) and drop both casts.

Behaviour does not change. A missing module or a missing key still throws on map.get or on result.contentEquals, and only the exact, case-sensitive "true" enables HTTPS. Every other caller needs the same cleanup, and any HashMap import left unused should be dropped. A test should check that "true" gives true and any other value gives false.